The related-videos adapter, and several sibling adapters, report the position of a clicked or focused card through an unclearly named holder call, `holder.e()`. Click, focus and the remembered focused position should all use RecyclerView's documented adapter position, so listeners receive the card's real index.

In `VODRelatedVideosAdapter`, the focus listener stores `focusedPosition` from `holder.e()` when a card gains focus. It also passes `holder.e()` to `itemFocusListener.onItemFocus` after the card's animations, whether focus was gained or lost. The click listener passes the same value to `itemClickListener.onItemClick`. What `e()` returns is unclear. I want the documented `getAdapterPosition()`, which gives the holder's current position in the adapter at the moment of the event. I considered capturing the `position` argument from bind time inside these listeners, but that value goes stale after items are inserted or removed without a rebind. Asking the holder at event time avoids that.

The same substitution is needed in `VODRelatedVideosHorizontalAdapter`, `VODSearchAdapter` and `QuickSearchAdapter`, and there may be other places worth a look. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending or after the item is removed. Callers that index into lists probably need to account for that. A test should focus and click a card and confirm that the listener receives that card's index. It should also check that the index is still correct after the list changes.